Two helper classes in the reader's coach-mark code, the per-mark holder (level, context, text and the shared preferences) and the delayed task the paged reader posts once its bars appear, need new names in the project's naming scheme. Every use in the reader screens, the tutorial, the coach-mark positions and the test application must move with them, and reader behaviour must not change.

Right now PageViewActivity imports CoachMarkItem and NextCoachMarkTask from the unnamed package. Its coachMarkHandle field is typed as CoachMarkItem. When the bars become visible, it sets the bottom bar switcher to its first child and posts a NextCoachMarkTask on a new Handler with a 500 ms delay. Nothing about that flow needs to change. Only the names move, so the import lines, the field type, the constructor call and the comment above the postDelayed call all have to follow. The 500 ms delay and the bottom-bar handling stay as they are.

Both classes are final, so I can't leave the old names behind as thin subclasses. A hard rename across every user is the clean option. Other users include ScrollViewActivity's coachMarkResult, BaseSeriesActivity's toolbarHolder, NoorCoachMark's addItem, addPaddedItem and showNext signatures, TutorialItem.getHolder, the CoachMarkPosition constants, and Tutorial's preferences helper. The static prefs field is easy to miss in TestReaderApp, which resets it to null between tests. If that line keeps the old name, the build breaks, and state could leak between tests. A test should pin down that the bottom-bar coach mark still appears after the bars are shown, and that the shared preferences are rebuilt after the test reset.